The demand-responsive transport service-area layer no longer fits the map code around it. The layer interface now expects the context and style to be settable properties. The service-area factory is reached and called differently. The area model exposes its shape as `area`. The layer needs to build again and still draw the service area polygon when it is bound.

Today `DrtServiceLayer` keeps `mapContext` and `mapStyle` in private fields. It exposes them as read-only `context` and `style` overrides and accepts new values through separate `setContext` and `setStyle` overrides. The layer contract it implements probably now declares `context` and `style` as mutable properties. So I will make both overrides `var`, with getters and setters that go through the same private fields, and drop the two setter functions. The backing fields stay, so the `context` and `style` getters return the same values they do now.

In `bind`, the code reaches the factory through `.instance` and passes `serviceArea.polygon`. The view model now reads `serviceArea.area.coordinates()`, so `DrtArea` evidently carries the shape as `area`. I will call `MapboxDemandResponsiveTransportServiceAreaFactory.addServiceArea` directly with an `area` argument. I still need to confirm the factory's new signature. The order stays the same: `super.bind` runs first, then the polygon is added to the same style. `unbind` still only calls `super.unbind`. A test should check that assigning `context` and `style` reads back the same values, and that binding adds the service area to the style.